When music is on and Android destroys and rebuilds the main menu, the button still says "Music off", but pressing it leaves the symphony playing with no way to stop it from the menu. Music off should always stop what is actually playing.

Today onCreate always assigns a fresh, prepared but never-started player from MediaPlayer.create to the static mediaPlayer field. The label follows the static isMediaPlayerStarted flag, so a rebuilt menu correctly shows "Music off". But the field no longer points at the playing player, so the click acts on the idle one and the symphony keeps running, orphaned. I can keep the current reference by creating a player only when mediaPlayer is null. That way the first menu still gets its prepared player, and a rebuilt menu leaves the live one alone.

The music button's start branch has a related leak. It replaces mediaPlayer with a new player without freeing the old one, so I release the old player first. That branch probably only runs when nothing is playing, but I still need to check what the stop branch leaves behind.

Since the field is static, the tests have to null it between runs. A test should turn music on, rebuild the menu, check the label reads "Music off", click it, and assert that the original player is no longer playing.